Several screens name their backing list field `data1`, as if there were a `data2` somewhere. There isn't one. In the online favourites fragment, the local list read from the database is also misspelled `onine_favs`. Elsewhere, the Intent used to open the detail screen is named `x`. These names make the fragments and activities harder to read and search, and they look like leftovers. I want them renamed to plain, consistent names across the list screens. Behaviour must not change, including the intent extras the detail screens receive.

In this fragment, the favourites list is held in the field `data1`. In onViewCreated it is refilled from `db.getOnlineFavs()` through a local called `onine_favs`. Each favourite becomes an OnlineImage with its URL, a derived name and the database row id. The list is then handed to OnlineAdapter, and the click listener puts it into the Intent under the "data" key. Nothing is broken. The problem is only the names. "data1" suggests a second list that doesn't exist, and "onine" is a typo that makes grepping for "online" miss the variable. The sibling classes FavsFragment, AllFragment, CategoryFragment and CategoryActivity use the same `data1` field, and some of them name their Intent `x`, so I'm fixing all of them together so they stay consistent.

My plan is a pure rename. `data1` becomes `data`, `onine_favs` becomes `online_favs`, and `x` becomes `intent`. These are private fields and locals, so no other class can refer to them, and the compiler will catch any use I miss. I could also rename `online_image` or tidy the loop into an enhanced for. I'll leave those alone so the change stays easy to review and clearly free of behaviour changes. The extra keys stay exactly as they are: "data", "pos" and "type", plus "cat_name" in CategoryFragment. The detail activities read those keys, not the field names. One thing to check is that the new field `data` doesn't shadow anything, such as a parameter or inherited member called `data`, in these classes. Probably it doesn't, but I'll confirm it when I compile.

Other files beyond these probably use `data1` too, such as other activities or adapters. Those still need a look so the naming is uniform. A test doesn't need to cover much. The project should build, and tapping an item in each grid should still open the detail screen at the right position with the same list.